In the account-opening fragment's event handling, the payload locals for the navigate-error, save-success and save-failed events are named data3, data1 and data2. Those names say nothing about what each value holds, and the numbering suggests an order that does not exist. Give each one a name that tells what it carries, so the switch reads clearly to the next person, with no change in behaviour.

In GHSAccountOpeningFragment each of the three event cases pulls event.getData() into an Object local. It checks that local with instanceof String and then uses it as a message. On a navigate error it goes into a snackbar through SnackBarHelper, and hideProgressBar(true) runs either way. On save success it goes into a long Toast and then showThanksyOu() is called, but only inside the String branch. On save failure it goes into a long Toast alone. Because the locals are numbered, a reader has to look at each branch to see that every one is a message string. The numbers also run 3, 1, 2 down the switch, which is confusing. I'll rename them errorMessage, successMessage and failureMessage, one per case, so each name matches its event. The other fragments and utilities touched in this same sweep get the same treatment.

This is a pure rename. The instanceof checks, the casts, the snackbar and Toast calls, the unconditional hideProgressBar and the thank-you call inside the branch all stay as they are. Each variable is in scope for the rest of the switch block, not only its own case, but the three names differ, so they cannot clash with one another. The one thing to check is that every use in a case is renamed, so nothing points at an old name. No new test is needed. Existing behaviour tests should still pass, for example that a non-String error payload still hides the progress bar and shows no snackbar.